The promo codes section holder no longer fits the shared adapter base it is built on. It still imports dpToPx from the old utils.ext package and refers to the nested list by its old binding name. It also overrides the old bind and saveState hooks, reads the bound item through getItem, and submits through the adapter's differ. Until it matches the current base API and layout, the promotions screen will not compile. The section must keep behaving exactly as before: same spacing around promo code and stub cards, and horizontal scroll position kept across recycling.

Today PromoCodesSectionHolder sets up a horizontal LinearLayoutManager on binding.rvPromoCodes and adds two GroupHorizontalItemDecoration instances. Promo code cards get 14 dp and 10 dp, and stub cards get 0 dp and 4 dp. Each value is converted with the context extension dpToPx imported from com.cymero.utils.ext. In bind it calls adapter.differ.submitList with the section's items and then restores the layout manager state if the item has one. In saveState it writes onSaveInstanceState back into the item from getItem.

The sibling holders for events and partners are moving to a renamed base contract. Binding is handled in setRecyclerItem, state is saved in onViewRecycled, the current item comes from getRecyclerItem, and the adapter is handed its list through submitList directly. dpToPx now comes from com.cymero.utils.ui_helpers. This holder still overrides the old names, so as the base moves it probably stops compiling, or worse, its overrides stop being called. I'll mirror exactly what the siblings do so all section holders stay on one contract.

The nested RecyclerView's binding property becomes list, which means the view id in promocodes_section_layout is probably renamed to list. I still need to check that layout file. If it still uses the old id, the generated binding won't have the property. I keep the receiver-style context.dpToPx(n) calls, since the partners holder is switching to that form too, and that suggests the relocated helper is still an extension on Context. I'll verify its signature in ui_helpers.

Behaviour must not shift. The list is still submitted before onRestoreInstanceState, so the restored position applies to the new items. A null state on the item still leaves the recycled holder's current scroll position alone. A null result from onSaveInstanceState still leaves the item's previous state untouched. One subtle point is timing. Saving in onViewRecycled instead of a dedicated saveState depends on the adapter invoking that hook before the holder is rebound. Otherwise the state would be written onto the wrong item. I need to confirm RecyclerItemAdapter forwards onViewRecycled to the holder and that getRecyclerItem still returns the outgoing item at that moment. I also need to check that RecyclerItemAdapter.submitList still diffs, so rebinding the same codes doesn't reset the nested list.

A test should bind a PromoCodesSectionItem, scroll the nested list, and recycle the holder. It should then assert that the item's state is set, and that rebinding onto a fresh holder restores that scroll offset. A second check should confirm that an item with a null state doesn't clobber the existing position. Decoration offsets are worth a quick assertion too: 14 and 10 dp for promo code cards, 0 and 4 dp for stubs.